The view injector for FeedBackActivity looks up each view by a hardcoded integer resource id, for example 2131690955 and 2131689733. These numbers are tied to one particular build of the resource table. If a layout or id changes and the ids get renumbered, the injector silently binds the wrong view or fails at runtime. Nothing at compile time catches it. The bindings should refer to the project's named resource ids so they stay correct across resource changes and read clearly. The feedback screen must keep behaving exactly as it does now.

Right now inject in the FeedBackActivity injector calls finder.findRequiredView and finder.castView with raw integer literals. It binds edtFeedback, ivTitlebarBack, tvTitlebarCenter, tvTitlebarRight, rlTitleLayout, feedBackLayout and btnSubmit. The back image and the submit button also get a DebouncingOnClickListener that forwards to target.onViewClicked. Each literal shows up twice per field, once for the lookup and once for the cast. The quoted strings such as "field 'edtextYijian'" only label error messages, and several of them don't match the current field names.

The problem is that those literals are frozen resource values. Nothing ties 2131690955 to the EditText in the feedback layout except coincidence with the current build. Once the resource table shifts, findRequiredView throws or, worse, finds some other view. Other injectors repeat the same numbers, with 2131689733 for the back button and 2131689734 for the center title. So the fix belongs across all of them, consistently, and not in this file alone.

My plan is to import com.garvomex.mengqu.R and replace each literal with the matching R.id constant. The mapping is R.id.edtFeedback, R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.tvTitleBarRight, R.id.rlTitleLayout, R.id.feedBackLayout and R.id.btnSubmit. The shared title-bar ids have to use the same names the sibling injectors use, VoucherCenterActivity, CreateCircleActivity and SubmitApplyAfterSaleActivity, so one layout id maps to one constant everywhere. I could rename the error-message strings while I'm here, but I'm leaving them alone. They don't affect binding, and changing them is a separate, cosmetic concern.

The main risk is a wrong mapping. Every R.id name I use has to exist in the layout FeedBackActivity inflates. I still need to check that the layout XML actually declares edtFeedback, feedBackLayout and btnSubmit with those exact names, because until now nothing forced the names to line up with the numbers. If a name is missing, the build fails, which is the point. If it resolves to a different view of a compatible type, the cast succeeds but the binding is wrong, so the names need to be checked against the layout, not guessed. The lookup and the cast for a given field must also use the same constant, as they do now with the duplicated literal.

Other injectors with hardcoded ids need the same treatment, and the constant names for shared title-bar views should match across files. For a test, I'd inflate the feedback activity and assert that each bound field is non-null and is the view carrying the expected id. I'd also check that clicking ivTitlebarBack and btnSubmit reaches onViewClicked with that view, and that a rapid second click is still debounced.